The connectivity receiver in mobi.calrono.app.util is called NetworkChangeReceiver2. The name doesn't say what the class does, and the "2" suffix hints at a second copy that readers can't place. We want it to carry a descriptive name: it is built with an activity and a root layout id and shows a snackbar when connectivity changes. Every screen that uses it should refer to it by that name, so readers can tell what it does at a glance.

SelectUserToMessage keeps a field of type NetworkChangeReceiver2. It builds the receiver in its setup code with the activity, R.id.root_layout and null, pairs it with a CONNECTIVITY_ACTION filter, registers it in onResume and unregisters it in onPause. Only the class name has to change. The constructor arguments, the filter and that lifecycle stay as they are, so this is a pure rename, not a behaviour change. I'll call it NetworkSnackbarReceiver because it reflects what the receiver does, and it stays in the same util package so each import only changes its last segment.

The same receiver is used in MessageInboxFragment, SessionBreakup, AttendanceHistoryBaseActivity and DetailedConversation. Each needs its import and constructor call updated. Some may also need a field declaration I'd rather check. In DetailedConversation the field is oddly named keyboardListener, but I'll leave field names alone to keep this focused. The class itself and any other references, such as other callers or manifest entries, probably need the rename too. A clean build confirms nothing still points at the old name. A quick manual toggle of network on one screen checks that the snackbar still appears.